The generated binding class for the data source detail bottom sheet calls ViewDataBinding through two helpers whose names, g and a, say nothing about what they do. That makes the static inflate and bind overloads hard to read and review, and it ties them to unclear names. The inflate overloads should call the descriptively named inflate helper, and the bind overload should call the descriptively named bind helper, with the same behaviour. Every other layout binding class in the project needs the same cleanup.

Today the deprecated inflate overloads in FragmentDataSourceDetailBottomSheetBinding call ViewDataBinding.g with the inflater, the fragment_data_source_detail_bottom_sheet layout id, either the caller's root and attachToRoot or null and false, and the component. The bind overload calls ViewDataBinding.a with the view, the same layout id, and the component. Each result is cast to this binding type. The names g and a are unclear, and they hide the fact that one path inflates a layout and the other attaches to an existing view.

I will point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. Every argument, the argument order, the layout id and the cast stay exactly as they are, so behaviour should not change. I am keeping the explicit ViewDataBinding qualifier on the bind call even though this class has its own static bind overloads. The three-argument signature of (View, int, Object) already selects the base method, and the qualifier makes that choice plain to a reader. I also keep the explanatory comments about the cast and about the null root. I still need to check that ViewDataBinding really exposes both methods with those parameter types.

The same edit applies to the other binding classes that use these helpers, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding and FragmentWhatNewBottomSheetBinding. I need to search for any remaining callers of g and a so none are missed. A test should inflate through each overload and confirm two things: it returns this binding type, and the root is attached only when attachToRoot is true. It should also confirm that bind succeeds on a view inflated from this layout.